The splash screen's "connection failed" dialog has no test coverage. The presenter shows this dialog when its connection-state stream fails, which no device state can trigger, so the path is never exercised. We need a test proving that, with a USB device attached but never answering, pressing OK on the dialog closes it, stops the accessory service and leaves the connection state DISCONNECTED. Without it, a regression here would go unnoticed.

The dialog comes from the splash presenter's view state, and only when the connection-state stream fails. No device response leads there, so I can't reach it through normal flow. I'll drive it directly. I start an AppSession with the fake device stopped, so the accessory attaches but its API never answers. I launch the app, attach USB and wait until UsbAccessoryService is running while SplashActivity is on top. Then I take the fragment in splash_fragment_container, read its "presenter" field with the existing get helper, call getViewState on it, and invoke showConnectionFailedDialog through reflection. I use setAccessible because the view-state class is probably generated and may not be public. This reflection is more fragile than a real trigger, but the alternative is forcing the stream to error, which would mean changing production code.

Once the dialog is showing, I check that its window contains text matching dialog_connection_failed_title. The existing button helper searches TextViews by text, so it serves for this. Then I click alert_positive. The test must pin down three outcomes: the dialog is no longer showing, the service goes away within the timeout, and s.connectionState() equals HbConnectionStateDto.State.DISCONNECTED. Together they show that OK releases the attached device rather than only closing the dialog. This is a single new test in the existing class, and nothing else needs to change.